The composable icon call in the translate action lambda goes through `i0_2.b`, an opaque name that gives no hint that it draws a Material icon. Other screens are moving to readable Material helper calls. This lambda should follow suit with unchanged output, so the UI code is easier to read and maintain.

In `TranslateActionLambda`, the icon branch builds `editIcon` once and caches it in `android.support.v4.media.session.b_2.p`. It then calls `i0_2.b(editIcon, "开始新翻译", null, 0L, composer, 48, 12)`. Other UI classes make the same kind of call, including `ButtonContent`, `FlowRowContent`, `SectionContent` and the conversation swipe lambda. In those, `i0_2.b` is being replaced by `MaterialCalls.Icon` and `i2_2.b` by `MaterialCalls.Text`, so this file should use the same helper and stay consistent with them.

This is only a rename. I keep the argument list exactly as it is: the content description, the null modifier, the 0L tint, and the changed and default masks 48 and 12. This matters because 48 marks the literal description as static, and any shift in those masks would change recomposition behaviour. I remove the `V.i0_2` import and add `composehelpers.MaterialCalls`, and I leave the caching logic and the default branch alone. Another helper or a direct material3 call is possible, but a shared wrapper keeps every call site on one signature. A check should confirm the icon still renders with the same description and that skipping still works.